On phones, the playlist screen keeps showing the freemium controls panel after the playlist has finished loading. The panel should disappear together with the loading placeholder, so that loaded content is not covered or cluttered by leftover placeholder UI.

Right now the phone branch of hideLoadingScreen in PlaylistFragment only hides playingPlaylistPlaceholder. It does that only when Utils.isTablet(activity) is false, because that panel exists only in the phone layout. The freemium controls view is probably also in the phone layout, and nothing hides it once loading ends, so it stays on screen. The fix is to turn the single-statement if into a block and set playingPlaylistFreemiumControls to GONE in the same branch. That keeps the tablet skip in one place, and I don't need a second layout check. Like the existing line, it uses a non-null assertion, so the view must exist in every phone layout or this will crash. The phone layout XML (and any other phone variants) still needs a look to confirm it has that id.

A test should check that after loading on a phone layout, both the placeholder and the freemium controls are GONE, and that on a tablet, hideLoadingScreen does not touch either view.